When two charge screens for the same coin are open and the older one is closed, the remaining screen stops working properly: typing a quantity no longer gives the correct total price. Each charge screen should keep its own quantity-to-price calculation regardless of what happens to other charge screens, so users who reach it twice can still charge correctly.

The charge activity loads a current value and then works out the total price whenever the quantity field et_buy_num changes. When another instance of the same activity is destroyed, the surviving instance's total probably stops updating or is computed from cleared state. That points to state shared between instances, such as a static field, holder or listener, that one screen's teardown resets or unregisters for everyone. I still need to look at the activity to find exactly which piece of state is shared. The fix is to keep that state per instance so that a screen's cleanup only affects itself. Guarding the shared value with a null check would hide the symptom but still leave two screens overwriting each other.

The test should recreate the problem directly. It logs in, builds two charge activities from the same intent with coin_type "HTC", and waits until the second one shows "当前值：1.00". Then it takes the first through pause, stop and destroy, types "3" into the second one's quantity field, and expects "3.0" in tv_total_price. That confirms the second screen still computes its price from its own loaded value.